On the recurring-charge screen, the secondary action button builds its action from the whole charge info object, while the action only needs the recurring series. The button's action should work from the series that the charge belongs to, so it acts on the correct recurring series.

In RecurringUi, the secondary ActionButton gets a remembered ActionTask. That task is built from isSalary, chargeInfo, controller, subtitleText and the constant 3, and it is cached through rememberedValue / updateRememberedValue. The action concerns the recurring series, so passing the whole chargeInfo is probably wrong now. I plan to pass chargeInfo.series rather than the parent object, which keeps the task's input narrow and matches what the action uses.

The remember block is keyed on invalid$iv$iv. I still need to check that those keys track the series too, so a new series rebuilds the task instead of reusing a stale one. I also need to confirm that chargeInfo.series is never null when this button shows. Every other ActionTask caller probably needs the same update. A test should check that tapping the secondary button, with mode 3, acts on the charge's series, for both salary and non-salary charges.